Exported debug log files are hard to read: each entry's text runs straight into the next entry's timestamp on the same line. Every log entry in the written file should end with a line break, so entries are clearly separated when people open or share the file.

In LogFileHelper.writeLogsToFile, the logs are folded into one string. Each step appends the formatted timestamp, a newline, and then the item's string form, with nothing after it. So the next item's timestamp begins right after the previous item's text, and the two run together. The last entry also ends without a trailing newline. The simplest fix is to add a newline after $item inside the same template. That keeps the fold and the existing format and only ends each entry properly. I could rewrite this with joinToString and a separator, but that would leave the last entry without a trailing newline and would change more than needed.

An empty list still gives an empty string. If an item's toString already ends in a newline, there will now be a blank line after it. That is acceptable. I'll update the comment to say each entry ends with a newline. A test should check that two items produce the pattern "timestamp, newline, item, newline" repeated twice, including the trailing newline.